Converting dp to pixels is done through several separate helpers: o1.DisplayUtils, util.DisplayUtils, utils.DisplayUtils and a Kotlin util.dpToPx. Their argument orders differ between them. Callers across the app should use a single shared conversion helper so layout sizing stays consistent and easy to maintain.

Today AutoCompleteActivity sizes the CatchTag field's margins with o1.DisplayUtils.dpToPx(this, 32f) and dpToPx(this, 16f). Related views use other copies of the same conversion. The catches, catchesV2 and catchesV3 map and grid views, CustomDrawerLayout, LocationsList and the Kotlin CalendarScreenView each call one of o1, util or utils DisplayUtils, or a top-level dpToPx. LocationsList's util.DisplayUtils even takes the value first and the context second. Those duplicates are the real problem: it is easy to swap arguments or pick a helper that behaves slightly differently. I want every caller on app.util.ResourceUtils.dpToPx with a (Context, float) signature.

Here the swap only touches the import and the two margin calls. o1.StringUtils is still used, so that import stays. In LocationsList the argument order has to be reversed carefully. Whether the old DisplayUtils classes can be deleted depends on other callers I still need to check. A test should assert ResourceUtils.dpToPx(ctx, 16) equals 16 × density, and that the CatchTag margins come out at 32 dp horizontal and 16 dp vertical.